Blast and the other timed actors still use draw/isExpired and write the tint's x field. The rest of the codebase now expects render/isDead and an alpha channel. Bring Blast in line so it compiles against the current base class and still fades as intended.

Right now Blast overrides draw(SpriteBatch) and isExpired(), and it fades by writing Assets.tintWhite.x. The sibling actors (Arrow, Boomerang, Flake) are moving to render and isDead and to the color's a field. Arrow2 already calls super.isDead(), so the TimedActor base probably exposes render/isDead now. The unclear x field should become the alpha channel. I'm renaming rather than adding forwarding methods because a stale override would silently stop being called. The @Override annotations will catch any mismatch at compile time.

The behaviour itself stays the same. Alpha is half the scale. Death happens when super.isDead() is true or the scale drops below 0.2, and the comment ties that to age passing 500. tintWhite is shared, so the alpha has to be set before every draw. A test should check that alpha equals getScale()/2 and that isDead flips once the scale goes under 0.2. Any callers of the old names elsewhere still need a look.